The store read in QuickAddUseCase still takes a response of the cryptic type k.a.b_2 and calls a single-letter method on it. This makes the fallback to a new FilterSortCriteria hard to read or check. Switch it to the readable polanski.option Option API with the same behaviour, so it lines up with the other repositories and use cases.

Today readFilterSortCriteria takes a k.a.b_2, calls its method a with a k.a.a.b_2 supplier bound to FilterSortCriteria::new, and casts the result to FilterSortCriteria. Nothing in the names says what any of that means. In CartAddressLoader the same call shape maps onto Option.orDefault with a Func0 supplier, so I'm reading a as "value or default". I'll move this method to polanski.option.Option and orDefault, keep the explicit Func0<FilterSortCriteria> cast and the FilterSortCriteria cast, and leave the throws Exception.

I'm not copying the isSome plus OptionUnsafe.getUnsafe pattern used in SearchResultsRepository. orDefault keeps the single expression and the same fallback. The map call that feeds this method probably already emits Option, but I still need to check the store type the stream comes from. Edge cases stay as they are: an empty option gives a fresh FilterSortCriteria, and a wrapped value of the wrong type still throws ClassCastException. A test should check both the present and the empty paths.